Other modules look up service addresses in ServiceConfig by names it does not offer, such as getConfig, getServerUrl or hasService. They fail to compile against it. ResourceUtils has also moved to a new package. ServiceConfig should answer those calls with the same service data it already holds.

ServiceConfig already resolves a service key through getUrl, getBaseUrl and getService. Callers in other modules use different names: getConfig, getConfigValue, getString, getValue, getUrlConfig, getServerUrl, getServerAddress, getItem, isEnabled and hasService. Renaming every call site is probably wider than it looks. The same pattern shows up in RuntimeConfig and FunctionConfig, which are gaining alias methods too. So I add thin one-line delegates here rather than a second lookup path. That way all names share one behaviour. Most string names go to getUrl. getServerAddress goes to getBaseUrl, since that is the host part. getItem returns getService. isEnabled and hasService mean "getService is not null".

The comment says the string variants give "" when unset. That holds only if getUrl already does so, so I still need to check it. ResourceUtils now lives under utils.upload instead of utils.crypto, so the import moves with it. A test should check that each alias equals its target for a known key and for an unknown one, and that hasService is false for a missing key.